The view-binding classes keep the clicked view in private fields named after raw numeric resource IDs, such as view2131296873. These names say nothing about which view they hold and read badly next to the named fields. They should be renamed after the bound view, like fabButton or btnOk, across all binding classes, so unbind logic is easier to follow.

In ShopHomeFragment_ViewBinding the constructor finds R.id.fab. It casts it into target.fabButton and also stores it in a private field named view2131296873. It then attaches a DebouncingOnClickListener that calls backTop. In unbind, after the target's fields are nulled, that same field has its listener cleared and is set to null. The number in the name tells the reader nothing and is tied to one resource-ID assignment. I'll rename it fabButtonView, after the target field it pairs with. ShopAllGoodsFragment_ViewBinding also binds R.id.fab and gets the same name.

This is a pure rename. Lookups, casts, the listener and the unbind order stay exactly as they are. The field is private, so no callers outside the class change. The other binding classes get the same treatment. Where a view has only a method binding and no target field, as with btn_post or search_home_type_tv, I take the name from the id. Nothing new needs testing. Existing binding and unbind behaviour should stay the same, and a compile checks that no old reference is left.